The in-game tutorial text describes the shooting controls wrongly. It says to hold the middle key to build power and release it to fire. The game actually works by pressing once to start charging and pressing again to fire, and it fires on its own when power reaches 100. The wind sentence should also go. Players need instructions that match how the game plays.

Strings.tutorialText() returns one Vietnamese paragraph. It covers moving with left/right and aiming with up/down, which stay correct. It then says to hold the middle key ("Giữ phím giữa") to gain power and release it ("thả ra") to shoot. That hold-and-release model does not match the press-to-start, press-again-to-fire behaviour this text now needs to describe, including the auto-fire once power hits 100. The closing remark that wind affects the shot ("Gió ảnh hưởng đến đường bay của đạn") also comes out. I should probably check the gameplay code to confirm wind really doesn't apply before dropping it.

The fix is only in the returned string. tutorialTitle() and the other labels stay as they are. I'll keep the sentence about the turn time limit and hitting the opponent before time runs out. The new text is longer in places, so I should check that the tutorial screen still wraps or scrolls it properly. A test can assert the exact returned string, or at least that it mentions pressing again to fire and the 100 threshold.